In the gallery's multi-select mode, the title counts the selections correctly, but the tapped photo cells do not stay visibly marked once the grid settles. The selected cells should keep their selected look and unselected ones should stay plain, so users can see what they are about to share.

Today GridImageAdapter.getView hands the ViewHolder itself to the grid as the cell and calls holder.setSelected(selected[position]). The GridView, though, resets the View selection state of its own cells, so after a layout pass the flag we set is wiped and the visual mark disappears. The title still reads the right count because it comes from the adapter's selected array, not from the views. Fixing this by changing how the grid handles selection would fight the framework. Instead I wrap each ViewHolder in a FrameLayout that becomes the cell the grid sizes and resets. The ViewHolder is its child, so its own selected flag survives.

This changes the returned view's type, so GalleryShowTest must dig into getChildAt(0) before casting to ViewHolder. In the selection test I idle the main looper after the clicks so the grid relays out. Then I assert that the cell at index 2 holds a selected ViewHolder and the cell at index 1 does not. That catches the reset if it ever returns.